MediaTimingConfig is hard to read in two places. The constructor that takes a MediaTimingConfigBuilder, and hashCode, both go through a chain of throwaway locals with meaningless names like j2, j3, f2 and i2 before they do anything. Please clean these up so each field's contribution is visible at a glance, without changing behaviour. Existing hash values must stay identical because instances may be used as map keys or compared across code paths, and equals/hashCode consistency for -0.0f must be kept.

Right now the builder constructor copies positionUs, durationUs, windowUs, speed and pitch from the builder into locals, then assigns those locals to the final fields. hashCode does something similar. It pulls positionUs into j2, windowUs into j3 and pitch into f2, and builds the result through i2 and floatToIntBits, while durationUs and speed are read from the fields directly. The mix is confusing, and nothing is gained from the copies: the fields are final and the builder is only read.

In the constructor I assign each builder field straight to the matching instance field. In hashCode I keep the exact arithmetic and drop the locals in favour of one accumulator, hash, that is reassigned at each step. I could rewrite it in the more familiar style, result = 31 * result + ..., or use Long.hashCode. I'm avoiding any re-association, though, because the current expression adds the windowUs fold before multiplying by 31. Keeping the parenthesization identical is the simplest way to guarantee the same output. The high-to-low fold, written as (x >>> 32) ^ x for some fields and x ^ (x >>> 32) for others, gives the same value either way, so I leave each one as written. The speed and pitch terms keep the != 0.0f guard, so -0.0f and 0.0f still both hash to 0. The existing comments stay.

A test should fix hashCode values for a few configs, including negative and large longs and ±0.0f speeds. It should also check that configs built with -0.0f and 0.0f have equal hashes.